The slides detail activity still calls the old lifecycle and orientation helpers, LifecycleUtils and AndroidOUtils, with their old method names. Other activities in the app, such as the image editing, combine page and settings screens, already go through the shared lifecycle tracker and orientation helper. The slides detail screen should report its lifecycle and handle the API 26 orientation workaround the same way the rest of the app does. Otherwise it keeps depending on helpers that are being retired, and a single call site could drift out of step with every other activity.

Right now SlidesDetailActivity overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each one first runs the PatchProxy guard, then calls the matching LifecycleUtils method, then calls the superclass. onCreate passes the bundle along. In the static create and setRequestedOrientation helpers, an API 26 check asks AndroidOUtils.isRestrictedOrientation. In the create path a true answer calls AndroidOUtils.fixOrientation. In the orientation path a true answer returns early and drops the request.

The need is consistency. The other activities now use com.bytedance.helios.sdk.utils.ActivityLifecycleTracker with names like onActivityCreated. They use ActivityOrientationHelper, where isTranslucentOrFloating is the check and fixOrientation is the fix. ImageEditingActivity moved from LifecycleHooks to the tracker, and CombinePageActivity and the settings activities now call isTranslucentOrFloating. This activity is left on the older API, so I switch it to the same entry points and names.

The mapping is one to one and I keep the order of every call. Each tracker call still comes before the super call. onCreate still passes the bundle into onActivityCreated before super.onCreate and setContentView. onStop still notifies before super.onStop, so the stopAndRedraw and performStop route keeps its existing order. The PatchProxy guards and method IDs stay exactly as they are. For orientation, isTranslucentOrFloating replaces isRestrictedOrientation in both places, and fixOrientation keeps its name on the new helper. The early return that silently drops a request on API 26 stays as it is. Changing that behaviour is outside this migration.

I could have wrapped the old names in a local adapter or left small forwarding methods in LifecycleUtils. That would leave two vocabularies for the same thing, and the sibling activities show the old names are going away. Calling the shared helpers directly is simpler. I also update the comments in onStart and onCreate so they name ActivityLifecycleTracker and stay accurate.

Edge cases: I still need to confirm that ActivityLifecycleTracker has onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed, and onActivityCreated taking (Activity, Bundle). Other call sites only show onActivityCreated being used. I also need to check that ActivityOrientationHelper in com.ss.android.ugc.sicily.compat has a public static isTranslucentOrFloating and a fixOrientation that accept this activity type. One more thing to verify is that isTranslucentOrFloating has the same meaning the old isRestrictedOrientation check had. If it were broader or narrower, which orientation requests get dropped on API 26 would change. The imports for LifecycleUtils and AndroidOUtils go away. Any other activity still importing them has to be migrated too, or the build breaks if those classes are removed.

For testing, a Robolectric or instrumentation test should drive the activity through create, start, resume, pause, stop and destroy. It should check that the tracker receives each callback, in order, before the superclass method runs. On an API 26 configuration with a translucent theme, it should confirm that fixOrientation runs during creation and that setRequestedOrientation is ignored. On other API levels, setRequestedOrientation should reach setOrientationInternal.